The file icon table has three bugs. Cancelling a pending "new folder" edit while the chooser is creating a directory leaves the creating row and the creating-directory state in place. When grid rows are built, the type of the row's first entry decides how every entry in that row is unwrapped. A short last row also gets one blank placeholder cell too many. The directory state should reset correctly, and each cell should show its own file.

In the cancel path, the code clears the creating row and calls setCreatingDirectory(false) only when isCreatingDirectory() is false. So the reset never runs in the one case that needs it, and a canceled "new folder" row stays around. The condition is simply inverted. I flip it rather than dropping the check, because resetting when no directory is being created makes no sense. In the row builder, the loop walks currentIndex but tests values[i] with instanceof FileInfo. A row that mixes FileInfo and plain entries is therefore unwrapped by the wrong rule. That either throws a ClassCastException or adds a FileInfo where a file is expected.

The padding loop starts at size-1. That appends visibleColumns - size + 1 placeholders, so a short row ends up one cell wider than the grid. Starting at size fixes the count. The other FileIconTable file has the same three defects and gets the same fixes. Tests should pin down three things. Canceling while creating a directory clears the creating state. A row mixing FileInfo and plain objects unwraps each cell by its own type. A short final row ends up exactly visibleColumns wide.